When a property fee includes cents, the payment screen shows one amount, for example ￥670.20 for three months at 223.4. The Alipay or WeChat mini program receives the raw float text instead, such as 670.19995. The amount handed on should be the cent value the user sees, so residents are not asked to pay an odd figure.

Right now WuYePayMoneyActivity shows the total with String.format("%.2f", money), but the OK handler builds the mini-program amount with "" + money. That is Float.toString of the accumulated float. Summing 223.4 three times as floats gives 670.19995, so the screen rounds to 670.20 while the mini program gets the unrounded digits. I want to round to the cent before turning the amount into text, using Math.round(money * 100d) / 100d in both the Alipay and WeChat branches. I don't want to reuse the %.2f display string, because the existing comment says whole amounts like 320.0 are handed on as "320.0", not "320.00". Rounding a double keeps that number-text form. I'll also reword the comment so it no longer says Float.toString.

The test should open the activity with the three-month float and check that the screen shows ￥670.20. Then it should click tv_ok and check that the query handed to the started activity begins with money=670.2&sn=POS-CH-01, before the json part. The existing case with no collection device stays as it is.